The wellness step-records screen still looks up its toolbar as the shared common SubPageToolbar. The other wellness stair and step screens are moving to a wellness-specific back toolbar, so this screen is now inconsistent with them. Its binding should expect the same toolbar type, or the header will look different or inflation will fail.

Right now WellnessStepRecordsActivity_ViewBinding resolves tbWellnessStepRecords through Utils.findRequiredViewAsType using R.id.tb_wellness_step_records, and it casts the result to SubPageToolbar from the common package. The stair records, stair and step detail, and both daily-target bindings are changing that same cast to WellnessToolbarBackView. If this screen keeps the old class, the cast fails at bind time as soon as its layout switches to the new view. I only need to change the import and the class argument. The id, the field name and the custom_loading_layout, tv_no_data and rv_wellness_step_records bindings all stay as they are.

Some things still need a look. The field declared on WellnessStepRecordsActivity must change to WellnessToolbarBackView. The layout for tb_wellness_step_records must actually inflate that view. Any SubPageToolbar-specific calls in the activity must still exist on the new class. Unlike the stair records and stair detail bindings, this one uses a named R.id, so a layout id change will flow through. A test should open the step records screen and check that binding succeeds and the back toolbar is shown.